The toggle modifier's node class is public and is named differently from the element that creates it (ToggleableElement). It is an internal detail, so it should be hidden from outside the package and named to match its element. That keeps the public surface small and the pairing easy to follow.

Today ToggleNode is a public final class that extends ClickableNodeBase. It holds the public fields state, checked and onToggle, and its constructor only forwards dispatcher, indication, enabled, focusable, label, roleHint and activityHost to the base class. Callers should reach it only through its element, so there is no reason for it to be public. Its name also breaks the Toggleable naming that the element uses. I will rename it to ToggleableNode and drop the public modifier, which makes it package-private.

I am not keeping a deprecated public alias under the old name. Since the class is an implementation detail, a compatibility shim would only keep the leak alive, though anything that still uses the old name will need a check. The constructor and fields stay public, but the package-private class limits them to the package anyway.

Every reference to ToggleNode has to change. That includes ToggleableElement, whose type argument still names ToggleNode now that it extends ModifierNodeElement. Code outside the package that uses the class will stop compiling, so the other usages need a look. A test should check that the element still creates this node and that update sets checked and onToggle correctly. Ideally an API check should also confirm the class no longer appears in the public surface.